The included action bar in several screen layouts has a meaningless generated id such as view1, view11 or view3. Fragment code therefore reads as mBinding.view1, and that hides what the field is. The bar should have a descriptive, consistent binding name on every screen that includes it, so the code shows its intent.

In FASettingFragment, the fragment gives the viewLifecycleOwner to mBinding.view1 and hands it an ActionBarModel with a back callback. TaldeBexFragment does the same through view11. The name comes from the id of the include tag in each layout. The binding classes carry that field through: the constructors, setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner all use it. The swing screen binding has a view3 field as well. So the fix is to give the include a descriptive id, actionBar, in each layout, and then rename every reference. Adding a wrapper property would leave the bad id where it is.

Each layout's include id has to change along with the code that uses it, or the generated field and the callers stop matching. The other fragments that use view3, or a similar name, still need a look. Nothing about behaviour changes. A build that compiles, plus a check that the back button still calls goBack and the title still shows, is enough.